In the height picker on the blind-date application screen, the local list of heights is named `mList`. The `m` prefix normally marks a member field, so the name misleads readers and says nothing about what the list holds. Rename it so the intent is obvious, and leave behaviour unchanged.

Inside `initNoLinkOptionsPicker`, a local list is filled with the integers 144 through 194. It feeds `pvNoLinkOptions.setPicker`, and in the `onOptionsSelect` callback it is indexed by `options1` to set the height text and `vcHeight`. It is called `mList`, and the `m` prefix is the member-field convention. A reader could take it for a field of the activity when it is really a final local captured by the anonymous listener. Calling it `heights` says what it holds. The sibling renames in this cleanup, `rows` and `pageSize` for example, follow the same idea.

This is purely a local rename. I need to change the declaration, the loop that adds entries, both `get(options1)` calls in the callback, and the `setPicker` argument. The bounds, the "cm" suffix and the default `setSelectOptions(16,38)` stay untouched, so the default selection is still index 16, which is 160 cm. The variable must stay `final` so the listener can capture it. A test only needs to check that the default selection and the chosen height are unchanged.